The school insert callable calls the database and insert adapter through opaque one-letter methods: c(), n(), j() and g(). Its own comment even refers to "n()". Nobody can tell at a glance where the transaction begins, commits and ends. It should read in plain Room terms, matching the other DAO callables, so reviewers can check the rollback behaviour.

InsertSchoolCallable.call() opens a transaction with __db.c(). Inside a try block it inserts the school through schoolInsertAdapter.g(), which returns a row id, and marks success with __db.n(). In a finally block it closes with __db.j(). The structure is already the standard Room transaction pattern. If the insert throws, the success mark is skipped and the transaction rolls back. Only the names hide this. The sibling callables for sections and for clearing schools are being moved to beginTransaction, setTransactionSuccessful and endTransaction, and to adapter fields like __insertAdapterOfSectionEntity with insertAndReturnId. I am applying the same to schools for consistency.

I am keeping the control flow exactly as it is, and I am not adding a wrapper helper, because the point is readability rather than behaviour. The field rename to __insertAdapterOfSchoolEntity means the DAO class has to declare that field. The comment mentioning n() should also name setTransactionSuccessful. A test should insert a school, re-insert the same id to confirm the replace behaviour and the returned row id, and check that a throwing insert leaves nothing committed.